In the receiver picker's tree of checkboxes, parent and top-level "select all" boxes show the wrong state. A parent whose children are only partly selected can appear fully checked, and the top box can appear empty or full when it should be partial. Every checkbox should reflect its descendants accurately.

Today resetTempParentIsCheck loops over the root's child count but reads allNodes.get(i + 1). That only works if the root's direct children sit at indices 1..n of the flat list, which probably breaks once deeper nodes are interleaved. It also counts only isChecked == 2, so partial children (1) count as unchecked. If every child is partial, the root ends up at 0 instead of 1. The method that updates a node's parents already walks node.parent.getChildren() directly, so I'll have the top-level reset delegate to the existing resetAllNodeIsCheck on the root instead of keeping a second, index-based copy of the logic.

That shared routine has its own flaw. Its counter is a bare else after the isChecked == 0 test, so partial children count toward isCheck. A parent of only partial children probably ends up fully checked. I'll count isCheck only when isChecked == 2, so partial children fall into neither count and the parent should come out partial. Tests should cover a parent whose children are all partial, a mix of checked and partial, and a root whose children are not adjacent in allNodes.